Bees in the golden beehive leave even when every side of the hive is walled in, so they spawn inside solid blocks. Occupants should stay inside while no neighbouring block is free, as they already do at night or in rain. A forced release should still empty the hive.

The release path already refuses to let occupants out when it is night or raining at the block above, unless forceAll is set. It never checks whether there is anywhere to go, though. With the hive boxed in, the iterator over occupants still releases them, and they end up placed into solid blocks. I'll add a second early return beside the weather check, guarded the same way by forceAll. It calls a small helper that walks all Direction values and treats a neighbour as free when its collision shape is empty. I use the collision shape rather than an air check so that open blocks without collision still count as an exit. One open side anywhere, including below, is enough.

The test should box the hive in on every side except DOWN, with the block below left as the floor. It sets daytime so the weather gate isn't what blocks release, ticks, and asserts the occupant count stays at 1. Then it clears those blocks back to air and asserts the bee leaves and honey is produced. Whether placeAndAdd actually picks the free side for spawning still needs a look.